When a request is refused, a status message carries only the error's description text and details, and the error's reason code is lost in both directions. Callers need the reason code, for example 40002 for a term condition whose entity does not fit its owner type, to tell refusals apart without parsing text.

Message_Deser today handles the description element, then details, and returns false for any other child. A reason element coming in would therefore not be mapped onto the bean. The Message transfer object has no field for a reason. StatusConverter copies only the text and detail of each DWLStatus error, so the reason code goes nowhere.

I am adding a reason property of type MessageReasonType to Message, along with a reasonName QName and a branch in the deserializer that casts the child and sets it. The serializer writes reason after details, with the type in the wcc common schema namespace. Message_Helper describes it as optional, like the other two fields, so existing payloads without it still read. In StatusConverter the copy runs both ways and only when the reason is non-null. The code string converts to a Long on the way in, so I should probably check how a non-numeric code behaves. The test should assert that a refusal carries codes like 40002 and 40003 next to its text.